The step that makes Robolectric's text-to-speech report ready is written twice, once as a top-level test helper and once inline in the Launcher's start-up. The copies can drift apart. I want a single shared definition that the tests and the Launcher both use.

Right now a test helper file defines a top-level speechReady() that takes ShadowTextToSpeech.getLastTextToSpeechInstance() and fires its onInitListener with TextToSpeech.SUCCESS. SwipeTest and CameraTest call that helper. Launcher does the same thing inline right after it builds MainActivity, and it carries the same comment about the device engine. If the way readiness is signalled ever changes, someone has to remember to change both copies.

I'll move the function into Launcher's companion object, which already holds helpers such as previewFrame. Launcher's start-up will call it there, and the tests will call it as Launcher.speechReady(). The helper file already imports Launcher for toastText, so the tests depend on it anyway. Keeping the function in the helper file and having Launcher call it would be the wrong direction, because the runtime launcher would then depend on a test-support file. After the move, the helper file drops its TextToSpeech and ShadowTextToSpeech imports and SwipeTest imports Launcher. There is no change in behaviour. The existing swipe and camera tests should still pass, which shows the speech engine is still marked ready before the first swipe.